The home screen binding no longer matches HomeViewModel. The view model now exposes its banner list, user status and authorization state under new names, but the binding still reads the old listLiveData, userLiveData and visibleLiveData fields. The home fragment therefore does not compile against the current view model. The binding should observe the renamed LiveData so that the banner, user section and visibility updates keep working as before.

Right now the home binding's executeBindings reads three LiveData fields directly from HomeViewModel: viewModel.listLiveData for the banner list, viewModel.userLiveData for the user section, and viewModel.visibleLiveData for visibility. The view model has renamed these to bannerData, userStatusData and authorizedData, so those reads break. Other bindings in the project are being updated the same way for their own view model renames, for example the case consultation and choose-doctor screens. The smallest fix that keeps behavior the same is to repoint each field read at its new name. The null checks on viewModel stay, and so does the dirty-flag gating, including the 0x32 mask on the user block. The registration slots and onFieldChange mapping stay as they are, because only the source field changes.

I keep the local variable names (viewModelListLiveData and the others) so the change stays small. I do rewrite the class comment that maps dirty bits to fields: 0x1 to bannerData, 0x2 to userStatusData and 0x4 to authorizedData. That way the documentation matches what is actually observed. The layout XML probably references the old names too and needs a look, as does any other code reading the old fields. A test should set a view model, post values to each of the three renamed LiveData, and check that the banner, user section and visibility update. It should also check that setting a null view model clears them.